On a card's stamp (prints) detail page, a card of 10 stamps laid out on 6 columns does not show its second row of stamps properly above the prize list. That row should be laid out at full height, the same as the first row, and should sit wholly above the prizes. Members need to see every stamp they have collected.

The detail page holds a PullToRefreshGridView whose inner GridView has a header taking a full row of 6 cells. Then come the 10 stamps, padded with 2 blank cells to finish their last row, and then a footer row that holds the prize list. The second stamp row starts at child 12 and the footer at child 18, so 24 children show when the grid is at position 0. The symptom suggests that the second row gets a wrong height or overlaps the prize list. That probably comes from how the grid measures rows when mixed with the header and footer cells. The fix belongs in the grid or adapter code, which I still need to look at. Any change should keep the blank padding cells that fill a short last row.

The test pins the layout itself, not just the text. It signs in, opens the detail page on a tall w411dp-h2400dp screen with native graphics, and waits for all 24 children. It then checks that child 12 has a non-zero height equal to child 6, and that its bottom is no lower than the top of child 18. It also saves a screenshot so the result can be checked by eye.